Bill99Jedis is full of small noise that makes it harder to read than it needs to be. Many methods serialize a value into a temporary local and then copy that local into an array slot on the next line. Several getters deserialize into a local only to return it straight away. The _hvals method also has a misspelled local, "lsitbyte". I would like this cleaned up so the code reads directly, with no change in behaviour: the same Jedis calls, the same arguments in the same order, and the same results and casts.

Several methods in this class repeat one pattern when they build a byte[][] for a variadic Jedis call. The pattern is a loop that calls serializer.serialize on element i, stores the result in a local named bstring, bvalue, barg, bkey or field, and then assigns that local to the array slot. It appears in _rpushx, _lpushx, _brpop, _blpop, _rpush, _lpush, the multi-key del, the field array built before the hmget-style call, and _hdel. The temporary does nothing, and because the name changes from method to method, the loops look more different from each other than they are. Putting the serialize result straight into the slot makes each loop one obvious line.

The same noise shows up on the return side. getSet (the method that returns oldValue), the plain get and spop each deserialize into a local such as t or member and return it on the next line. I'll return the cast expression directly. The cast is (T) in two places and (String) in spop. That matters, because the comments in getSet and spop describe the cast, and the one in getSet says where a wrong T actually fails. Those comments stay true only if the cast itself is kept. The null-bytes behaviour also stays the same: a missing key or an empty set still passes null to serializer.deserialize.

In _hvals the local holding jedis.hvals(bkey) is spelled lsitbyte. I'll rename it to listbyte in both places it appears, the declaration and the for-each. It is a method-local name, so nothing outside the method can depend on it.

I'm choosing not to go further, for example by pulling the repeated serialize loop into a shared helper or by streaming over the array. A helper would be a reasonable next step given how often the loop repeats, but it adds a new member and changes the structure of many methods, and that makes this harder to check as a purely cosmetic cleanup. Keeping each loop in place, with its bounds untouched, means every method can be checked by eye. Some loops run to strings.length and others to bkeys.length. The arrays are sized from the same source, so the two bounds are equivalent, and I'll leave each one as it is.

On edge cases: evaluation order does not change. Each element is still serialized once, in index order, before the Jedis call, so a serializer that throws on element i fails at the same point. Empty input arrays still produce empty byte[][] arrays that are passed through as before. No signatures, imports or comments need to change, and no other file refers to these locals.

Existing tests should stay green without edits. If I add anything, it should pin the observable behaviour across this cleanup. Multi-value rpush and lpush should keep their order, giving [x, a, b] and [b, a, x] as the comments describe. rpushx on a missing key should return 0 and leave the key missing. _brpop and _blpop should return the key as get(0) and the value as get(1). _hvals should return all values deserialized. get on a missing key should go through the serializer with null bytes. del, _hdel and the multi-field get should serialize every element in order.